When a runtime cached in the session is reused, its variables keep the values from the previous call, so a later invocation can start from stale state. Every INSTANCE lookup should return a runtime with freshly initialised variables, whether it is newly built or taken from the cache.

Right now INSTANCE in LocalClearingService_deleteSettlementPending_38_cl takes the runtime from Session.getRuntimeCache and, if one is found, returns it as is. Only a newly built instance gets init(Session). The comment says a new instance is not cached here and that stack does the caching after a completed invoke. So once a runtime is cached, the next caller gets whatever state the last run left behind. The fix is to call init on the cached instance as well, since init creates the variables of a new instance and resets those of a cached one. I'll keep the early return but call init first, and rewrite the comment to match.

The other runtime classes share this pattern, so their INSTANCE methods have to change the same way, with init called once after the null check. Any INSTANCE left unchanged would still hand back stale state. A test should run a routine twice in one session, change a variable in the first run, and assert the second run starts from the reset value. It should also confirm that building a fresh instance still works.